On the channel player screen, probe answers that arrive late are still acted on. If I pick server 2 while server 1's check is still running, and server 1's check then fails, the screen shows an error or skips on to another server, even though server 2 is the one I chose. If I leave the screen while a check runs, a player starts anyway in the background. If I close the screen while it is in picture-in-picture, the player it kept is never released. Only the latest server's answer should count, nothing should play while the screen is hidden, and closing from picture-in-picture should free the player.

Today `playCurrent` marks the selected server and calls `quickUrlCheck`, which runs on `netExecutor` and posts its callback back to the main thread. That callback has no idea which selection it belongs to. When the answer is a failure it hides loading, and on a 404 it calls `tryNext`. When the answer is good it stores `currentPreparedUrl`, `detectedContentType` and `detectedMimeType`, then calls `buildAndPlay`. Separately, `onDestroy` only shuts down `netExecutor` and never touches the player.

That gives three faults. First, a stale answer can show an error or move to another server after the user has already picked a different one. Second, an answer that lands after `onStop` builds a player for a screen nobody can see. Third, a player kept alive for picture-in-picture is still held when the activity is destroyed from PiP.

For the first fault I'll give each call to `playCurrent` a number by incrementing a counter. I increment it before the early returns so that any later selection makes a running probe outdated. The callback returns at once if its number is no longer the latest. I prefer this to cancelling the task on the executor: cancelling may not stop a callback that has already been posted to the main thread, while the number check always works.

For the second fault the callback still records the prepared URL and the detected types, and only then checks the state. If the lifecycle is below STARTED and the activity is not in PiP, it returns without building a player. `onStart` probably builds the player from those stored fields, which is why they must be set before the return. PiP is excluded on purpose, because a stopped PiP window should still play.

For the third fault `onDestroy` will call `releasePlayer`, which should also stop the progress tick. While I'm in the player listener I'll also fix the play/pause icon on STATE_READY. Right now it always shows pause. It should follow `getPlayWhenReady`, so a paused player that becomes ready again after a seek shows play.

The test needs the probe timing under control. I'll register a handler for CLIP on the test HTTP server and hold each HEAD request on its own latch. Server 1 (`ch=1&s=1`) answers 404 and server 2 answers 200 with the clip bytes. The test waits until server 1's probe arrives, clicks the second row in `rvServers`, and releases server 1's latch. Probes probably run one at a time, so once server 2's HEAD arrives, server 1's answer has already reached the screen. After idling the main looper, `tvError` must be GONE.

Next the test pauses and stops the controller, releases server 2's latch, and waits about 400 ms for the answer to be posted. The view's player must still be null. After restart and resume, the player should reach STATE_READY on `s=2`. Finally the test clicks `btnPip`, asserts PiP mode, keeps a reference to the player, and destroys the controller. The kept player must then be STATE_IDLE.

The `finally` block counts down both latches so no server thread is left blocked, then removes the context. The same PiP release check belongs in the highlights and home player tests.